The library's internal model uses two classes with unclear, numbered names: one for a merchant shop and one for a currency. Because the names carry a bare "2" and say nothing about what the class holds, they are easy to confuse with the plain shop and currency concepts. They turn up in transactions, offers, discounts, POS terminals, stored preferences and the core payment flow. Both classes should get descriptive names everywhere they are used, with no change in behaviour.

Today ElectronicMoneyTransaction stores its currency as a Currency2, which lives in the same transaction package, and its shop as a Shop2, imported from the offer package. Both fields are exposed through getCurrency/setCurrency and getShop/setShop. The same two types appear in Offer, Discount, PosTerminal, LibPreferences and FivoPayCore, where FivoPayCore builds currency objects with setDesignator and keeps a default "EUR" instance in CurrencyCache. Nothing is broken. The problem is readability: a trailing "2" tells a reader nothing, and "shop" and "currency" are generic enough to collide with other types. I will rename the classes themselves, Shop2 to ShopDetails and Currency2 to CurrencyDetails, rather than add wrappers or subclasses under the new names. Keeping the old classes around would leave two names for one concept, which is the confusion I want to remove.

The accessor names stay as they are in every class, so callers only see the type change. I have to update every import, field, signature and construction site in one pass, or the build breaks. The main risk is persisted data. Both classes are Serializable, and LibPreferences reloads the currency with load("currency", CurrencyDetails.class). If that storage records class names rather than just fields, values saved before the rename might not load, so that path still needs a look. Tests should cover three things: a stored currency and shop survive a save-and-load round trip; a transaction's currency still falls back from the given value to the POS currency and then to EUR; and FivoPayCore still takes the first entry of the POS currency list.